When a downloaded image is applied as the home screen wallpaper, the lock screen wallpaper, or both, the call that writes it to the system is fired off and never waited for. The surrounding coroutine carries on and finishes before the wallpaper is actually set. If writing the wallpaper fails, nothing reports it, so the caller gets no failure message even though one exists for the "could not load image" case. I want each of the three paths to finish setting the wallpaper before returning. I also want a write failure reported through the existing result callback, with a message specific to desktop, lock screen, or both.

In each of the three wallpaper paths of `DesktopImageDownloadCallback`, the code decodes the downloaded file with `BitmapFactory.decodeFile` inside an awaited `async`. When the bitmap is non-null, it then starts `scope.async(Dispatchers.IO)` to call `WallpaperManager.setBitmap` with `FLAG_SYSTEM`, `FLAG_LOCK`, or both. That `Deferred` is dropped and never awaited, which the existing comment admits: the function returns before `setBitmap` runs. `backResult` is only invoked on the null-bitmap branch.

The cause is that fire-and-forget `async`. Because nothing awaits it, an exception thrown by `setBitmap` stays inside a Deferred no one reads. `setBitmap` can throw `IOException`, so a failed write is silently swallowed. Ordering is also lost: anything the enclosing coroutine does afterwards may run before the wallpaper is written.

My fix is to wrap the call in `withContext(Dispatchers.IO)` so it still leaves the calling dispatcher but suspends until it completes. I'll surround that with a try/catch for `IOException` that calls `backResult` with a path-specific message. The messages are "桌面壁纸设置失败！", "锁屏壁纸设置失败！" and "壁纸设置失败！". Each one sits next to the existing "获取失败" messages for its path. I could instead keep `async` and add `.await()`, as the decode step already does. That pattern gives nothing extra when there is no parallel work, and `withContext` states the intent more directly. I'm catching only `IOException`, which is what `setBitmap` declares. Other runtime failures, such as a `SecurityException` from missing permission, still propagate as they do in the enclosing coroutine today; that is a possible follow-up. I also need to import `withContext` and `IOException`, and update the comment in the first path so it no longer says the call isn't awaited.

Success still doesn't call `backResult`. That's unchanged behaviour, and the existing comment says as much, so I'll leave it alone. Callers that rely on hearing nothing on success keep working. One subtlety: since `withContext` now suspends, cancellation of `scope` while the wallpaper is being written will surface as `CancellationException`, which my catch doesn't intercept. That's correct, because the catch is only for `IOException`.

A test should stub or fake `WallpaperManager.setBitmap` to throw `IOException` for each of the three flag combinations. It should assert that `backResult` receives the matching message exactly once. A second case should make `setBitmap` succeed and confirm `backResult` is never called. It should also confirm the enclosing coroutine does not complete until `setBitmap` has returned.